LinearGridView can draw dividers between items in a row, but nothing works out how much horizontal space the items actually have once those dividers are taken out. Item widths need that usable width so columns divide the row evenly and nothing overflows.

Right now LinearGridView keeps diverWidth (converted from dp to px in setDiverWidth), spanCount and isShownDiver, but it has no value for the width that remains for items. Any sizing of items has to use the full view width, which overshoots when dividers are visible. I'll add a private viewWidth field and a getViewWidth helper. When isShownDiver is true, it subtracts diverWidth*(spanCount-1) from getWidth(). Otherwise it returns getWidth() unchanged. With 1080 px, 3 columns and 2 px dividers, that gives 1076.

I compute it on demand rather than caching it in the setters. That way the value tracks later changes to the divider flag, the span count or the width. The catch is that getWidth() is 0 before layout, so callers must use it only after the view is laid out. I'll note that in the doc comment. With spanCount of 1 no width is subtracted. Whoever sizes the items still needs a look so they use this value. A test should pin down the divided and undivided results once the view has been laid out.